Tapping an item in a GIF pack copies the file to external storage with a ".png" name and shares it as "image/png". Receiving apps then treat the animated GIF as a still PNG: it may lose its animation or be rejected. GIF packs should share their items as GIF files with the GIF MIME type, while regular sticker packs keep sharing PNGs as they do now. The sticker grid's background should also actually show white. The fragment's catch of the reflection error from the database read should compile and catch the error the reader really throws.

Today the item-click handler in StickerFragment hardcodes ".png" in both calls to Util.saveGif. One call uses the downloaded file's stream and the other uses the bundled asset stream. It also hardcodes "image/png" on the ACTION_SEND intent. Util.saveGif just appends whatever extension it is given to the name, so the file type is decided entirely by the caller. That is why a GIF pack ends up producing a misnamed file with the wrong type.

Rather than branching on asset type inside the click handler, I'm adding two protected fields, extension and mimeType, that default to ".png" and "image/png". A GIF subclass sets them in its constructor to ".gif" and "image/gif". Both saveGif calls and setType read the fields, so the downloaded-file path and the asset-fallback path can't drift apart. Sticker packs keep their current behaviour because the defaults match the old literals. Whatever creates the fragments for GIF packs probably still needs to be pointed at the new subclass, and I'll check that.

While here I'm fixing two problems in the same file. setBackgroundColor is passed android.R.color.white, which is a resource id and not a colour value. It needs to go through getResources().getColor. The catch of InstantiationException around DbUtil.getObjectListFromTable probably resolves to the Fragment's nested class of that name, but DbUtil throws java.lang.InstantiationException. So I'm qualifying it fully. A test should check that a GIF-pack tap writes a file ending in ".gif" and sends an intent typed "image/gif", for both the file and asset sources. It should also check that a sticker-pack tap still gives ".png" and "image/png".